The order-tracking test for the sale-sections dialog only checks the section titles. It never checks which products appear inside a section, so a wrong product or a wrong price in the cards would pass. The test should confirm that the Burgers section shows its one sale product at its sale price, and that the Audio section is still reachable.

Right now the test finds the GarrinoSeltaRiaFragment dialog and asserts that the outer RecyclerView adapter holds two items. It then collects the R.id.title text from every attached child and expects "Burgers" followed by "Audio". That shows which sections exist, but nothing about their contents. It also assumes both section rows are laid out at the same time, which is probably fragile once the first section holds a nested card list and gets taller.

I want the first child to be asserted as "Burgers". Then I look up its nested recyclerView and require exactly one card, whose nameText reads "25 QAR", the chicken burger's sale price. After that I call scrollToPosition(1), settle, and check that the last attached child's title is "Audio". This keeps the section order covered without depending on both rows being on screen together. Checking every attached card means an extra attached product or a non-sale price in that section makes the test fail.